The Options settings holder uses meaningless accessor names such as isFlagOne, getFlagsTwo and getIndex. Readers of StarMapCanvas, PreferencesForm and LocationStore cannot tell which preference is which. Each accessor should be named for the setting it holds, with no change in behaviour.

StarMapCanvas currently reads its preferences through opaque calls. getFlagsOne feeds the display toggles (a comment lists their order), and getFlagsTwo feeds planet visibility. isFlagTwo sets extraStars, isFlagOne sets horizontalMode, isFlagFour sets redTheme, isFlagThree sets autoTimeSync, and getIndex sets updateMinutes. The mapping only lives in comments and in the field names at each call site, so it is easy to mix up. I am renaming the accessors to getDisplayFlags, getObjectFlags, isExtraStars, isHorizontal, isRedTheme, isAutoTimeSync and getTimeSyncInterval. Renaming is better than adding more explanatory comments because the names then document themselves everywhere they are used.

The change is mechanical. Each call still reads the same field, and the flag array indices stay the same. PreferencesForm and LocationStore must switch to the new names in the same change. That includes the persisted read order in loadPreferences, which must still match savePreferences. flagFive keeps its name because its purpose is unclear, and I should check the other callers. A test should round-trip an Options object through save and load and confirm that each field lands where StarMapCanvas reads it.